The JAXB context for the package holding the passenger value object, Pasajero, cannot be built, probably because its return-flight baggage properties are not listed in its XML property order. Passengers therefore cannot be marshalled or unmarshalled. Passenger XML should work again, including the return-leg baggage data.

Pasajero declares an explicit propOrder in its @XmlType. JAXB requires every mapped property to appear in a non-empty propOrder, and it rejects the whole context otherwise. The return-leg baggage properties (maletasReturn, comboBaggageReturn, tipoMaletasReturn, cargoMaletasReturn) are probably mapped but missing from that list, so context creation fails. I could mark them @XmlTransient, but that drops data we want in the XML. I could empty propOrder, but that would let JAXB reorder the existing elements. Appending the four names at the end leaves the current element order unchanged. Each name has to match the property name exactly; the existing capitalised "NombreCompleto" shows that spelling matters.

DisponibilidadVuelo has the same kind of gap with its separated-results properties, so it needs the same fix. A test should walk every vo package that has an ObjectFactory and assert that JAXBContext.newInstance succeeds for each one. That would catch the next field someone adds without updating propOrder.